Callers reaching for deal-related services through DealDataService keep tripping over naming. They expect an order service accessor, a business-config provider/service accessor, a goods query accessor, and goods/spu look-ups named querySpu and getGoods. These don't exist today, so their code fails to compile. Please make these names resolve to the existing functionality, without changing current behaviour or breaking existing callers.

DealDataService is a static registry. Its getters, such as getOrderDataService, getGoodsApiService and getConfigQueryService, pull typed services out of the services map. Goods look-ups are instance methods: getSpuById, getSpuBySkuId, and getGoodsConfig, which delegates to getComboConfig. Callers, probably in other modules, use names that match none of these. The need is naming, not missing capability. Renaming the existing methods would break current users, so I'll add thin aliases that forward to what already exists. getOrderService returns getOrderDataService(). getBusinessConfigProvider and getBusinessConfigService both return getConfigQueryService(). querySpu forwards to getSpuById, and getGoods forwards to getComboConfig.

There's one awkward spot. The goods look-ups are instance methods, not a separate service, so a static getGoodsQuery just returns getInstance(). Callers then chain getSpu, getGoods or querySpu on it. A short doc comment should say that, and the order alias needs a similar note pointing to OrderDataService. The aliases add no logic, so the existing null and type checks in the underlying getters still apply.

Tests should pin down that each alias returns the same object, or the same result, as the method it forwards to. For example, getOrderService() should be the same instance as getOrderDataService(), and getGoods(id) should equal getGoodsConfig(id).